When the same request object is run again before the callback from its previous run reaches the main thread, that earlier callback can show the wrong message. It shows the toast text from the newer run. Each run's onSuccess, onFail and onEnd should get the message from its own run, so that something like "验证码错误" reaches the user who triggered it.

Right now the background work in AsyRequest sets the shared TOAST field and then posts a Runnable to http.handler. That Runnable reads TOAST only when it actually runs on the main thread. If the same request is executed again in between, for example when a user resubmits a form quickly, the second run can overwrite TOAST first. The first run's onSuccess, onFail and onEnd then receive the wrong text. The result already avoids this problem, because it is captured into the final local t before posting.

I'll handle TOAST the same way: copy it into a final local next to t and use that local in all three callbacks. Making the field volatile or synchronizing on it would not help, since the value only has to be fixed at the moment of posting. A test should run the same request twice with different server messages and check that each callback gets its own message. The wrong-then-correct SMS code flow in WalletTest is probably the kind of case where this shows up.